Tidy up the background connection task in ConnectTask so it is easier to read. It sets a bare numeric thread priority and opens the socket streams through needless casts with their extra imports. Behaviour must stay exactly the same, but the intent should be obvious at a glance.

Right now the run method of ConnectTask lowers its own thread priority with a literal 1. It opens the SocketConnection through Connector.open(url), then casts that same connection to OutputConnection and InputConnection to get the data streams. Both are noise. SocketConnection is a StreamConnection, so it already exposes openDataOutputStream and openDataInputStream, and the casts add nothing. In MIDP and CLDC, Thread.MIN_PRIORITY is 1, so naming the constant says what is meant without changing the value. Once the casts go, the InputConnection and OutputConnection imports are unused and can be dropped.

I keep the explicit cast to SocketConnection on the result of Connector.open, since open returns a plain Connection. The factory.connection field is probably typed as SocketConnection, which is what makes the direct calls compile; I should check that.

There is no change in behaviour to test. A build plus a connect-and-send smoke run is enough to confirm the streams still open and the queue thread still starts.